The spelling-bee audio screen writes its web-service addresses as literal strings in three places. This covers fetching the audio questions and saving the user's response, and the save address appears twice. Other screens do the same for sign-up, sign-in, profiles and classes, and their hosts do not even agree with each other. Changing a server or an endpoint means hunting through fragments and activities. I want each endpoint address defined once in a shared place the app already uses, so it can be changed consistently. Behaviour should stay exactly as it is.

Today `SpellbeeAudioFragment` builds a `ParseResponse` from the `AudioQuestionsList` argument using a literal questions URL. Later it posts the user's answers with `wsRequest.requestWithParam` to a literal save-response URL. Inside `onSuccessResponse` it passes that same literal again to `ParseResponse` and casts the result to `LeaderBoardModel`. The address string does two jobs: it is where the request goes, and it tells `ParseResponse` which model to build. So the request target and the parse key must stay byte-for-byte equal, and duplicated literals can drift apart.

I'll point every use at entries in the project's `WSConstant` class and import it here. One entry serves both the request and the parse key for the save call, and another serves the questions parse. A private static field in the fragment would remove the duplicate inside this file. It would not give the other screens a single source, and `FragmentSignUp` shows where that leads: it keeps a `PROFILE_URI` field, yet its own delete and classes calls are still literals. The same sweep covers `FragmentSignUp`, `OTPFragment`, `ProfilesDashboardActivity` and the other callers. There, too, a request target and a `ParseResponse` key that share an address should use the same entry, though `OTPFragment` also parses its sign-up and sign-in responses with the device-registration and profiles addresses.

The edge case that matters is how `ParseResponse` matches. It probably compares the URL exactly. If a new entry differs from the string it checks, even by a trailing slash, `getModel()` or `getModelArray()` could come back null. The questions address ends in a slash and the save address does not, so both entries must keep that. A test should check that each entry equals the string `ParseResponse` expects. It should also check that a sample questions payload still fills `modelArray` and a sample save response still yields a non-null `LeaderBoardModel`.